Robolectric tests that need the map screen start it through a shared helper, DataPartMapScreen.open(), and nothing tears that screen down afterwards. The activity and its map thread can outlive a test and leak into the next one. Each test should bring the screen up behind the start-up checks and close it cleanly when it ends.

TconServiceTest opens the map screen with DataPartMapScreen.open() at the start of speedAndIncidentRequestsReachTheirCallbacks and never closes it. Sibling tests have the same gap: MapIconObserverTest has to stop the map thread itself with main.StopiNavi() in a finally block. Without a shared teardown, a running UIActivity and its thread probably carry over into later tests. The launcher and the cleanup should sit together in UIActivityTestSupport, as launchBehindAuth() and close(), and each test class should call close() from an @After method. That is better than per-test try/finally blocks, which are easy to forget and repeat the same cleanup.

This class then imports UIActivityTestSupport and org.junit.After instead of DataPartMapScreen, and calls launchBehindAuth() in place of open(). The existing StubServer start in @BeforeClass stays as it is. The other test classes need the same switch. RoutePointEditorTest probably also has to answer the start-up warning popup, since the new launcher leaves it pending. The test should still confirm the speed and incident callbacks arrive, and close() should leave no activity or map thread behind for the next test.